After logging in and then returning to the Find tab, the tab is supposed to reload for the new user, show its refresh spinner, and stop the spinner once loading is done. It needs checking that this works every time. Separately, closing the main screen leaves the Find tab still registered on the event bus. A screen that no longer exists can then keep receiving events and stay in memory.

In FindFragment's resume path, when mToken differs from the current user id or mOfficialAdapter is null, the code stores the new id, turns mFfSrl's refresh indicator on and posts message 0 to RefreshHandler with a 100 ms delay. That handler chains the design, one and today_event sections. It holds the fragment through a weak reference, yet it dereferences get() without a check, so a message that outlives the fragment would fail. The fragment registers itself on EventBus when it attaches, but nothing ever unregisters it. After the main screen is destroyed, the bus still holds the fragment and keeps delivering CategoryEvent to it. I am adding an onDestroy that unregisters, plus an early return in handleMessage when the fragment is gone. For the resume reload, I am going through mPresenter.hideLoading instead of the delayed handler message. I still need to confirm that this call does start the section loads and ends in the spinner being turned off, and is not only a loading-state toggle.

GridGroupFragment has the same missing unregistration, so it gets an onDestroy as well. The FindTabTest case opens the tab, logs in as a new user and pauses then resumes the tab. It asserts the spinner is refreshing right away and waits for it to stop. Then it finds the FindFragment instance, pauses, stops and destroys the activity, and asserts EventBus no longer has that fragment registered.